Every adapter and view holder inflates its layout through a helper with an unclear name, `k_2.d`, in the mixpanel mpmetrics package. Call sites don't say what they do. The helper should be referred to by a name that says it inflates a layout, so the binders read clearly.

In GrapesAdapter.onCreateViewHolder, the GrapesHolder is built from `k_2.d(viewGroup, R.layout.grapes_layout, viewGroup, false)`. The same call shape appears across many binders and holders, including GrapeListAdapter, CriticsAdapter, ReviewTabsAdapter, NoFriendsAdapter and LoadingAdapter. Some of them reach the helper through a fully qualified name and some through an import. Judging by the arguments (a parent, a layout id, a root and an attach flag), the helper probably inflates a layout. Its name says nothing about that, so readers have to look it up.

I'm renaming it to `SharedHelpers.inflate` and updating every caller in the same change: fully qualified ones in place and imported ones at both the import and the call site. I'm only renaming, not replacing it with a direct LayoutInflater call at each site, so the helper's behaviour stays exactly as it is. In this file only the one call changes. The comment on grapeAdapter and the nested binder setup stay as they are. It still needs a look whether other callers, in files not yet updated, reference the old name. A compile check is the main guard. A test that creates the GrapesHolder should confirm it still inflates the grapes layout.